The arithmetic quiz screens use method and variable names that say nothing useful about what they do. The keypad handler is called `calculatorLocation`. The method that starts reading a question aloud is `continuaOverride`. The answer-feedback popup is a method named `Dialog`, which reads like a class. The parsed `data` object is called `person`. The shared helpers are `RemainActivity.cliometric` and `RequestData.getpost`, which are just as opaque. Anyone maintaining these near-duplicate activities has to reverse-engineer each one. The names should describe what they do, and they should be the same across all quiz screens. Behaviour must not change.

In this activity, the keypad's item-click listener checks `canClick`. When it is true, the listener passes the key number to `calculatorLocation`. That method appends digits and, on submit, compares the typed string with `result`. It then calls `Dialog` with "答对了" or "答错了" and stores the score in `SPUtil`. The network callback parses the response's `data` object into a local named `person`, fills `lists` from `mathematicalProblem`, and reads `result`. After that it calls `continuaOverride`, which resets `sign`, locks the keypad and shows "请稍后". The home button calls `RemainActivity.cliometric(this, 1)`, and the request goes through `RequestData.getpost`. None of these names tell a reader their role. `Dialog` also shadows the Android class name, which is confusing.

I'll rename `calculatorLocation` to `keyPressed`, `continuaOverride` to `showQuestion`, `Dialog` to `resultDialog`, and `person` to `dataObject`. At the call sites I'll use `RemainActivity.openPage` and `RequestData.post`. I'm choosing plain renames and not pulling the duplicated logic into `BaseActivity` or a shared helper. The sibling activities (`AdditionubtractionActivity1`, `BigActivity1`, `MiddleShift1Activity2`) each differ in small ways. Activity1 inserts blank separators into `lists`, for example, and the feedback strings differ. Merging them would change behaviour and would be a much larger review. A consistent naming pass comes first and is low risk.

The renames of the two static helpers have to happen in `RemainActivity` and `RequestData` themselves. Every caller across the project must be updated in the same change, or the build breaks. That covers the siblings above and probably more screens that I still need to check. The Javadoc in `BigActivity1` that mentions `calculatorLocation` needs updating too. The private renames are local to each activity, but the same names recur in the siblings, so I'll rename them there as well to keep things consistent. The `SPUtil` keys, the toast texts and the `typeId` request parameter stay exactly as they are. Changing stored keys would lose saved scores.

Nothing observable should differ. A test should still enter digits through the keypad while `canClick` is false and expect the "请等待出题结束再回答!" toast with no input recorded. It should then run a full question with a correct answer and confirm that the score and the correct count increase and are written under the same preference keys. Compiling the whole project is the main check that no caller of `cliometric` or `getpost` was missed.